In Location's method that builds the location-levels string, the level-5 and level-4 branches each spell out the same "name, country" formatting, including the fallback to just the name when no country is set. Fold this into one place so the two branches cannot drift apart, with no change to the output.

Right now the method first checks locationLevel5Name and then locationLevel4Name. Whichever one is non-empty, the branch repeats the same inline ternary. If countryName is non-null and non-empty, the result is the level name followed by ", " and the country name. Otherwise it is just the level name. The duplication is easy to get wrong: if someone changes the separator or the empty-country rule in one branch, they may forget the other. I'll pull the formatting into a small private helper that takes the level name and reads this.countryName, then call it from both branches. The caller keeps the check that the level name is non-empty, so the helper only decides whether to append the country.

I'm not touching the else branch, which walks the levels from broadest to narrowest. It builds its string differently, and I'd need to look more closely before sharing code with it. Output must stay the same. Tests should cover both branches with a set country, with a null country and with an empty country, and should check that level 5 wins when both levels are set.